The hand-written data binding implementation for the scheduler hour view holder has drifted out of line with the rest of the project. It calls a binding helper, `setText`, that the utilities now expose under a different name. It refers to an `imageView` where the layout's clickable hour view is now called `hourView`. It updates the selection LiveData through an unclear method `m`. It also cannot take its view model through the generic data binding variable mechanism. Bring this class back in line so it compiles and binds its view model and click handling correctly, like the other binding implementations.

Right now SchedulerHourViewHolderBindingImpl imports `setText` from the utils package and calls `textView.setText(labelText)` for the label. It wires the click listener onto `imageView` and clears that view's tag in `init`. `setViewModel` assigns `this.viewModel`. The click handler flips `scheduleHour.selected`, pushes the new value through `selectionLiveData.m(...)`, and then notifies `schedulerViewModel.onHourSelectionChanged`. Several of these no longer match the rest of the project. The sibling bindings (the scheduler date holder, the scheduler fragment, the menu category holder) are moving to extension-style helpers such as `bindText` and `bindVisibility`, to a backing field named `mViewModel`, and to `postValue` on MutableLiveData.

I'll import `bindText` and call it on `textView`. Where `imageView` appears in `init` and for the click listener, I'll use `hourView`, which matches the date holder's rename to `dateView`. `setViewModel` will write `mViewModel`, while the listener still reads `viewModel`. I still need to check that the generated base class exposes both names as expected. `m` becomes `postValue`. That posts asynchronously instead of setting synchronously, but the selected flag on `scheduleHour` is already updated before the post, so the `onHourSelectionChanged` call still gets the current value. I'll also override `setVariable` so that `BR.viewModel` routes to `setViewModel` and returns false for any other id, mirroring the other implementations. That needs `com.ellenia.direto.BR` imported.

The layout XML probably needs its id to be `hourView`, and the base binding class has to declare that field. Both still need a look. A test should pin down a few things. `setVariable(BR.viewModel, vm)` should return true and mark the binding dirty, and an unknown id should return false. After executing bindings, clicking `hourView` should toggle `selected`, post the new value, and call `onHourSelectionChanged` with the hour's time. The label should show `labelText`.